Dragging the cut handles on the waveform maps pixel positions to times that fall short, and the error grows toward the right edge. With a 60000 ms clip on a 1080-px view, the far right lands at 59400. Handle positions should map proportionally to the full audio duration.

Both handle callbacks first compute a per-pixel duration as viewModel.getAudioDuration() divided by binding.waveFormForCutView.getViewWidth(), then multiply by position. That division truncates, so each pixel loses a fraction and the loss accumulates: 60000 / 1080 gives 55, and 1080 × 55 is 59400. The end callback hides this at exactly full width by snapping to the duration, but every other position, and the start callback at any position, still comes out short. I plan to multiply position by the duration first and divide by the width afterwards, so truncation happens once at the end and is below one millisecond. I'll cast position to long so the product can't overflow in int arithmetic. I prefer this to floating point because it stays exact and deterministic.

The full-width snap in the end callback becomes redundant, since the new formula already gives exactly the duration at full width. It does no harm, so I'll leave it. A zero view width would divide by zero, just as it does now. Tests should check that 60000 ms over 1080 px maps 1080 to 60000 and 540 to 30000, in both callbacks.